HomeDataHelper still reads the signed-in user's name through the old AccountUtil helper. Other screens and tables are moving to the account2 AccountPrefs store. This file should read the same stored login name so the home-data checks stay tied to the right user.

Right now isHomeDataExists gets the user name from AccountUtil.getUserName(). It then passes that name to isBannerExists, isNewsExists and isJournalExists, and probably to more checks after those. The file is one of many call sites, along with BooksContentFragment, the Literature and HowNetClet tables, the search activities and the telecom SMS screen, that are all switching to AccountPrefs.getLoginUserName() together. If this one stayed behind, the home cache lookups could key off a different source than the rest of the app. That matters most after login or logout, and would leave the app with two sources of truth for the same user.

The fix is to change the import and that single call. Nothing else in the method changes, and the existence checks keep their current meaning. Whether the two getters agree when no one is logged in, or return null instead of an empty string, still needs a look. A test should store a login name through AccountPrefs and confirm that isHomeDataExists finds cache files saved under that name.